The bridge and helper classes this Runnable leans on have had their guard accessors, string-decoding helpers and hash helper renamed, and the Tap bridge it imports is gone. This file still calls the old names and so no longer compiles, which blocks the adapter build. It needs to call the current helper API. Every guard check, decoded key, fallback and load path must behave exactly as it does today, so that banner and native loading through this adapter is unchanged, apart from now building.

Right now this Runnable holds a set of static accessors. Each one reads a guard integer from a bridge class through a method called guardValue() and only returns the field, or performs the call, when a comparison holds. Some need below zero, some zero or above, some zero or below, some strictly above zero. The run logic decodes its map keys and type strings from the ENCODED_STRINGS table through various decode(...) methods, each taking an offset, a length and a numeric key. It also switches on DirectlyAdHelper.hashCodeOf(typeName). The file imports TapBridge only for getAdapterLayoutType's guard. MyOfferBridge serves both getAdapterSizeType and getServerExtras, and the last extras key.

Those names no longer line up with the helper classes. Judging by the neighbouring classes that change together, KuaishouAdBridge now exposes getGuardValue() and decodeChars, AdSdkBridge2 exposes xorKey() and decodeShorts, and MyOfferHelper exposes gateValue() and decodeShorts. The tap-side AdApiBridge offers flagValue(), and the myoffer-side AdSdkBridge offers getGate() and decodeString. The Directly helpers use shortsToString and stringHash. TapBridge is no longer needed here. The guard and decode calls MyOfferBridge served move to com.anythink.network.myoffer.AdSdkBridge. MyOfferBridge itself stays imported, because setAdCount, min and setExpressSize still come from it.

I plan a pure call-site remap, one line at a time, and I won't touch any of the logic. The tap and myoffer bridges share simple names with the AdApiBridge and AdSdkBridge this file already imports, which are probably in other packages. So I'll reference com.anythink.network.tap.AdApiBridge and com.anythink.network.myoffer.AdSdkBridge by fully qualified name rather than juggle imports. I could add import aliases through wrapper methods, or route everything through one helper class, but either choice would mean deciding which guard source each accessor should use. I'd rather keep each accessor tied to the same owning concept it had before.

The edge cases are all about preserving what exists. Every comparison operator stays as it is: <0, >=0, <=0, >0. The decode offsets, lengths and keys stay byte-for-byte identical. That covers 0/9/3100, 9/15/3101, the fallback 24/10/2698, the three unchecked reads at 34, 56 and 80, and the type strings at 102, 103, 125, 126, 151 to 154. The order in which width, height and fallback height are looked up, and the presence checks that treat a null-mapped key as absent, must not shift. The switch over cases 48 to 52 depends on stringHash producing the same value that hashCodeOf did. Likewise each renamed decoder must turn a slice into the same text as the method it replaces. Both assumptions still need a look in the helper classes before I trust them.

Other files need the same treatment. The banner adapter, the AdApiBridge this file imports and TapATInitManager are already being moved onto the renamed decoders and guards. Any remaining callers of guardValue, decode, hashCodeOf, TapBridge or MyOfferBridge.decode across the network packages will need a search, because any leftover caller will break the build just as this file does.

A test should pin down a few things. First, the module compiles. Second, for a fixed guard value each accessor still returns its field or null on the same side of zero as before. Third, the decoded keys at each offset equal previously recorded outputs. For the switch, test that each native type name in the cases from 48 to 52 lands on its expected typeIndex, and that an unrecognised name still ends in notifyLoadFail with the helper's error code and the message decoded from offset 154.